The class comment on the vampiric sword says its attack speed "differs from the other swords". That forces readers to open other files and can go stale. It should state the actual value instead. The right-click handler also has a redundant cast that should go, with no change in behaviour.

The Javadoc on VampiricSwordItem describes the attack speed only by comparison with other swords. That claim depends on code elsewhere, and it goes wrong as soon as any other sword's value changes to -2.3f. Stating the value the constructor passes, -2.3f, makes the comment self-contained. Before I write that number I need to check it against the super call in the constructor, because a wrong number would be worse than the vague wording. The other sword classes probably get the same treatment.

In the right-click override, the result of super is handed to VampiricSwordRightclickedProcedure.execute with its object cast to ItemStack. I need to confirm that result is typed as a holder of ItemStack; the accessor's odd name makes that unclear at a glance. If it is, the cast does nothing and dropping it changes nothing. If it is not, the build breaks. A test should confirm that the attack speed stays -2.3 and that right-click still passes the stack from super's result.